When a liquidity provider quote arrives without an offer size or bid size field, the RFQ quote callback throws instead of returning the usual 1013 error response. A missing size or price should be treated the same as a zero size, so requesters get the normal error.

Right now the callback reads quote.getOfferSize().getValue() and quote.getBidSize().getValue() directly, then checks for zero size or a null price. If the size field is absent from the quote, the getter probably throws before the check ever runs, so the 1013 path is never reached. The price test against null has a similar weakness, because an unset field may not come back as null. I'd rather ask the quote whether each field is set. If the size is unset, I use 0.0, which sends it down the existing zero-size branch. For the price, I replace the null comparison with !isSetOfferPx() and !isSetBidPx().

This keeps the documented behaviour, where any invalid requested side replaces the whole response with 1013, and adds no new branch. The GS callback reads sizes the same way, so it needs the same guard on both its ask and bid lookups. Tests should cover a BUY with no offer size, a SELL with no bid size, and a two-way request where only one side lacks a price. Each should return 1013, and none should throw.